The old story video screen still pulls its unique-id helper from the dalmeren util package and reads the first GIF frame through an unclear single-letter method. The screen should use the shared id generator and the clearly named frame accessor, matching the other editing screens, so everything compiles and ids stay consistent.

StoryVideoActivityOld imports UID from com.dalmeren.util. When the background is a GifBackground, it builds a GifDrawable from the path and passes d.j(0) to the crop dialog along with scaleRatio. The id helper now lives in com.valnero.animation.utils.UID. That class hands out time-based ids that grow across runs, so ids saved in a draft do not clash with new ones after it is reopened. AudioSubtitleEditActivity, ChatVideoActivity, MediaCropInfo and GifParser now call seekToFrameAndGet in place of j, so this screen should do the same.

I am only repointing the import and renaming the call. Index 0 and the dialog.setBitmap arguments stay as they are. The existing IOException catch still covers a bad path. I should check that every UID use in this file matches the new class's next() and generate() signatures. A test should confirm that a GIF background opens the crop dialog with its first frame.